The variant-B video selfie screen still relies on the old first-fragment hook, getFirstFragment(), and hands the base activity its recording screen through an unchecked cast to a listener-fragment type that the recording fragment may not really be. Its prepareFirstFragment() override does nothing. The screen should open on the recording step in a type-safe way and keep compiling as the listener-fragment base is phased out. Rotation or process recreation must not stack a second recording fragment. Cancelling must still publish a USER_CANCELLED result.

Today VideoSelfieActivityB overrides getFirstFragment() and returns a fresh VideoRecordingFragmentB cast to FragmentWithListener<CameraFragment.CameraFragmentInterface>. The compiler cannot check that cast, and the fragment is a CameraFragment, so whether it holds at runtime depends on a hierarchy I still need to confirm. Meanwhile prepareFirstFragment() is overridden with an empty body, so the activity's own hook does nothing and the base class is left to decide when the first fragment appears. The upload fragments are moving from FragmentWithListener to FormFragment, so this activity probably needs to stop depending on that type as well.

My plan is to make prepareFirstFragment() show VideoRecordingFragmentB directly through showFragment, passing false as the second argument. I'll call it at the end of safeOnCreate, after the progress steps are set up, and drop getFirstFragment() and the FragmentWithListener import. I'd rather do this than keep the cast with a suppression, because the cast is exactly where the typing is lying. The call only runs when savedInstanceState is null. On recreation the fragment manager restores the existing recording fragment, and calling it again would probably put a second camera fragment on top. I still need to check what showFragment's boolean controls, most likely back-stack behaviour, so that back navigation from the first screen doesn't land on an empty container.

publishUserCancelled() stays, still publishing VideoSelfieResult with USER_CANCELLED, but I'll drop its override modifier. That suggests the supertype no longer declares it, which I need to verify. A test should check three things: a fresh launch shows exactly one VideoRecordingFragmentB, recreation still shows one, and the cancel path emits USER_CANCELLED.